The splash view model tests check the fresh-app path twice: one test downloads the database and checks that the notices load, and another test repeats that same setup before going on. I want one fewer test to maintain and run, without losing the fresh-download checks.

Right now aFreshAppDownloadsTheDatabaseThenLoadsTheNotices writes DOCUMENTS to documents.json, calls viewModel.start(false) and waits on viewModel.finished. It then asserts one document, that step is SplashViewModel.STEP_NOTICES and that enabled is false. A later test opens with exactly the same write, start and await before it writes a broken "[{" file and clears finished. So the standalone test is just that test's first phase with assertions added, and each run pays for the async download twice.

I could pull the shared setup into a helper and keep both tests. That still runs the download twice and keeps a test that adds no separate path. I'll delete the standalone test instead and move its three assertions into the later test, right after the first awaitTrue. They must come before the broken file is written and before finished is reset, or they would check the wrong state. A short comment keeps the old test's intent readable. No production code changes.